In the city picker, tapping the hot-cities header block at the top of the city list is treated as selecting a city, even though that header is only a title and holds no city. Separately, sorting cities by initial can break when two entries share the same "@" or "#" initial. Tapping the header should do nothing and leave the picker open, and the ordering should stay consistent.

In CityListActivity, cityheadView, which holds the hot-city grid hotCitylv, is added to mCityLit with the one-argument addHeaderView. That makes the header a selectable row. A tap on it reaches the list's item click handler as position 0 and is handled as if a city were picked. Passing null data and isSelectable false keeps the header visible but disables it. Taps on cities inside hotCitylv still go through its own listener. I prefer this to adding a position check in the handler, since the adapter then reports the row as disabled.

The comparator returns -1 whenever o1 is "@" or o2 is "#". So two "#" entries give -1 both ways, which breaks the contract and can make the sort throw. Two "@" entries do the same through the first branch. Returning 0 first for equal spells fixes this, matching SortList in SearchProjectActivity. The test driver should skip items the adapter disables. The test should tap the 热门城市 header, check that CityListActivity is still on top, and check that a real row still works.